In the Baidu native ad list, pages loaded after the first do not appear until something else refreshes the adapter. A refresh that comes back empty can also leave old ad rows on screen. Every load result should show up in the list right away.

Right now the load callback adds the new batch to nrAdList. It calls adapter.notifyDataSetChanged() only when nrAdList.size() equals list.size(), which means only when this batch is the whole list. Any appended page changes the data without telling the adapter, so the new rows stay hidden until some unrelated reset. The notify also sits inside the non-empty-list branch. A refresh that probably clears nrAdList and then gets an empty or null list never notifies, so stale rows can stay on screen.

The fix is to call notifyDataSetChanged() once, unconditionally, after the add block. I could widen the size check instead, but every path changes the data or may have, so an unconditional notify is simpler and correct. Attaching the adapter when mPageIndex == 1 or the list is empty stays the same. A test should load page two and check the row count grows at once. It should also check that a cleared-then-empty refresh shows no rows.